The REST resource classes spell the name of the local map that holds the standard output fields as "standartFields", and in some classes as "standartFileds". The CustomFields resource uses "STANDART_FIELDS". These misspellings make the code harder to read and harder to search. They should be renamed to the correct spelling everywhere, and behaviour must not change.

In the job resource, both getJobs and returnSingleJob build a singleton map under the misspelled name standartFields. The map ties "Url" to a lambda that fills URL_TEMPLATE with the project, job, server and job type. It is then passed to returnList or returnSingle. The name is local to each method, so renaming it to standardFields touches nothing outside those two methods. The map's contents, key and formatting stay exactly as they are.

The same misspelling appears in the application, server, database and connection resources, and the database and connection resources also transpose the letters into "standartFileds". For consistency I fix all of them in one pass rather than only this file. In the custom-fields resource the misspelled name is a private instance field, STANDART_FIELDS, so every use of it in that class has to change as well, including any after the constructor. That class still needs a full look. These are pure renames, so no new test is needed. The existing tests for the REST output should pass unchanged, and a compile confirms no reference was missed.